The crop step on the add-ship screen asks the crop app not to return a bitmap through a MediaStore constant that the Android SDK probably does not provide, so the screen may not compile. The crop request should keep working, writing only to icon_path.

When the user picks a ship icon, AddShipActivity builds a crop intent that sets outputX, outputY, scale, EXTRA_OUTPUT pointing at icon_path, the output format and noFaceDetection. It also sets a "no bitmap in the result" flag through MediaStore.EXTRA_RETURN_DATA. As far as I know, MediaStore has no public field by that name. The crop apps read this flag from the plain extra key "return-data", the same informal way they read "outputX" and "scale". So I will put the string literal there, matching the style of the other extras, instead of adding a local constant or a helper for a single use.

The value stays false, so the cropped image still reaches the caller only through the file at icon_path, and the result extras carry no large bitmap. The comment above that call names the old constant, so I will reword it to say "return-data". A test should check that the crop intent carries "return-data" set to false and EXTRA_OUTPUT set to icon_path.